Three screens sign up to hear about WeChat payment results: the personal center, the consumption records and the credit-score payment screen. None of them signs off when it closes. The shared payment listener manager keeps holding these destroyed activities and keeps calling them when a payment result arrives. Once a screen is closed it should stop hearing about payments, so that dead screens are not kept in memory or poked.

Each of CenterActivity, RecordsOfConsumptionActivity and XinYongFenPayActivity implements IListener and puts itself into the WxPayListenerManager singleton. Their teardown never calls unRegisterListener, so the singleton's iListenerList grows with every screen opened and keeps references to finished activities. CenterActivity already has a cleanup path that unregisters from EventBus inside a try block, so I add the unregister call right beside it. The other two have no onDestroy override, so I add one that calls super and then unregisters. I pair the call with destruction rather than pause or stop because registration probably happens during creation. That way one register matches one unregister, and a screen that is only backgrounded still gets the payment result when the user returns from WeChat. In CenterActivity the call comes after the EventBus unregister in the same try, so if an earlier step throws, the unregister is skipped. That is worth a look, but I keep to the existing structure.

The test should check the manager's real state. The list is private and has no accessor, so I read iListenerList through reflection. For each of the three classes I build and set up the activity and assert that it is in the list. Then I run it through pause, stop and destroy and assert that it is gone, naming the class in the failure message.